The stress chart view model, and several sibling view models, chain their RxJava calls through short opaque method names like a, n, k and l. This makes the load pipeline hard to read and review. They should use the library's standard readable operator names instead, with unchanged behaviour.

In StressChartViewModel the summary load bumps requestId, sets a loading state, and builds a chain on repository.loadSummary. It passes Schedulers.io() and the main-thread scheduler to methods named n and k, subscribes with l using result and error callbacks, and adds the result through disposables.a. What these single letters mean is unclear from the names. By their arguments and position, though, they read as subscribeOn, observeOn and subscribe on the stream, and as add on the composite disposable. Readers cannot check the threading at a glance.

I am renaming these calls in place to the standard RxJava names. I keep the id capture, the casts and the applyResult/applyError callbacks exactly as they are, so the stale-result check still holds. The same pattern appears in the HRV, meditation, coach, skin-temperature and class container view models, and in Completable chains that use h, e and f. Those are fixed in the same pass. CycleCalendarBase's ErrorConsumer probably gives way to io.reactivex.functions.Consumer. A test should show that a load still delivers on the main thread and that a stale id's result is dropped.